The row measure policy is very hard to read or review. Its interfaces, the horizontal arrangement field, the measure and intrinsic scopes, the child measurables, the layout result, the placeables, the equality helper, the constraint helpers and the placement callback all go by short, unclear type names like ym0, a51, xb, w90, tm0, an0 and fy0. You cannot tell from the signatures what the class takes or returns. I want the class written in terms of descriptive type names that say what each collaborator is. Measurement, placement, equality and hashing must behave exactly as they do now.

Right now RowMeasurePolicy implements ym0 and a51 and holds an xb arrangement and a VerticalBias. The four intrinsic methods a, b, d and e each take a w90 scope. They get spacing from scope.N on the arrangement's a(). They cast each list element to tm0, read its weight through xe0.p(xe0.o(child)) and combine the sizes of weighted and unweighted children. The measure method c takes an an0 scope, splits the packed constraints with dn.j, i, h and g, and hands off to ye0.y with a fresh fy0 array. f asks the arrangement to position children using the scope's layout direction. g builds constraints through en.a or v4.y, depending on isPrioritizing. h and i read e and d from an fy0. j returns scope.d0 with an fs placement lambda. The logic is easy to follow once you know what these types are. The signatures themselves don't say.

That gap is the whole problem. The same unclear names show up all over the project. The Box code uses qp0, se, t2 and ca0.m, and other composables use pm, sl and me0.R. So anyone reading this file has to chase each type to learn what it means. I want the names to carry that meaning: MeasurePolicy and RowColumnMeasurePolicy for the interfaces, HorizontalArrangement, IntrinsicMeasureScope and MeasureScope for the field and scopes, IntrinsicMeasurable for children, LayoutResult for results and SizedPlaceable for placeables. The helpers become PackedConstraints, ConstraintsKt and RowColumnMeasurePolicyKt, equality goes through CommonUtils.areEqual, and the placement lambda becomes RowPlacementLambda.

I could add comments next to each cryptic type, or put thin wrappers around them. Comments drift out of date and leave every other file as opaque as before, and wrappers add indirection with no behaviour behind them. Renaming the types is the only option that helps every user at once. The Box, list-content and themed-key files are getting the same treatment. I'm leaving the method names a through j as they are. They are the interface's method names, shared by every implementer, so changing them here alone would break the overrides. xe0, v4 and EmptyMaps also stay for now, since I'm not confident yet what xe0.o and v4.y mean. They can be renamed once someone has checked them.

I'm keeping every method body the same apart from the types it refers to. The casts inside the loops change type only, and the arguments in c stay in the same order, with the same 0 and measurables.size() range. The hashCode comment mentions ca0.m, so it has to follow the rename or it will point at a name that no longer exists. The contract it describes still holds: hashing uses verticalAlignment.bias, so alignments that CommonUtils.areEqual treats as equal must share that bias.

The rename has to be consistent across the whole project. Every implementer of the renamed interfaces has to switch over. So do every caller that passes an xb arrangement into this constructor and every place that builds or reads fy0 placeables. The column counterpart is probably its own file and has to move to the same names too. The compiler will catch most misses, but I still need to check any reflective or string-based references.

For tests, the aim is to prove nothing changed. I want intrinsic widths and heights for rows that mix zero weights, positive weights and ignored negative weights, with non-zero spacing. I'll check the measured size and child positions in both layout directions. equals and hashCode need to stay consistent for two policies built from equal arrangements and biases. g needs to give the same constraints for both values of isPrioritizing.